In the goods detail fragment, the goods info is read from the fragment arguments in two steps: a temporary Serializable variable, then a cast. This needs an extra import and says nothing useful. The code should read the value and cast it in one place, with no change in behaviour.

When the fragment's view is set up, it takes its arguments bundle. It calls getSerializable("GoodsInfo") into a local Serializable, then casts that local to GoodsInfo and stores it in goodsInfo. The local is used only once. It is the only reason java.io.Serializable is imported. So I can cast the result of getSerializable directly and drop both the local and the import.

Behaviour stays exactly the same. A missing key still gives null, and casting null to GoodsInfo still gives null. A value of the wrong type still throws ClassCastException at the same point. The bundle from getArguments is still dereferenced without a null check, just as it is now. I won't add a null guard here, because that would change behaviour, and this is only a tidy-up. After this I need to confirm the file has no other use of Serializable before I remove the import. Nothing outside the file needs to change. No new test is needed. Existing checks that goodsInfo is filled from the arguments should still pass.